The background parsing task takes its two inputs, the XML-or-URL source and the parse mode, through a varargs parameter named `tmp`. That name says nothing about what the values are. It also makes the class comment and inline notes ("tmp[0]", "tmp[1]") read like scratch variables. Anyone who later adds a mode or changes how the source is opened has to decode the name first. Please give the parameter a conventional, descriptive name and keep the class documentation and comments consistent with it. Parsing behaviour must not change in any way.

Right now `doInBackground(String... tmp)` in `ParsingXML` reads two positional strings. If `tmp[0]` starts with the XML declaration, it goes into a `StringReader`. Otherwise it is treated as a URL, opened as a stream and decoded as "euc-kr". `tmp[1]` picks which attributes each `<local>` element is read from: "version", "login", "setting", "reply", "board", "cate", "live", "media" and so on. The class Javadoc and the comment above the mode chain both refer to the parameter by the name `tmp`.

The problem is readability, not behaviour. `tmp` suggests a throwaway buffer, yet these are the task's real inputs. The name shows up in every branch of a long `else if` chain, so every comparison reads `tmp[1].equals(...)` and hides that this is the caller's chosen mode. `AsyncTask` subclasses conventionally name this parameter `params`, after the `Params` type argument. Using that name makes the method look like every other `doInBackground` a reader has seen.

I am choosing a plain rename to `params` over the other option the code suggests: unpacking `params[0]` and `params[1]` into named locals such as a source and a mode at the top of the method. That would read better in the branch chain, but it is a bigger edit across many lines. It also raises the question of where a missing second argument should fail, which belongs with any behaviour change, not a naming cleanup. The rename keeps the indexed access exactly as it is, so each branch keeps the same shape and stays easy to review.

The parameter is local to the method, so the rename cannot reach any caller. Callers pass positional varargs to `execute`, and the parameter name is not part of that contract. What does have to change is every mention of the old name inside the file. That means the class-level comment describing what each element means, the comment noting that the mode must be present and that an unrecognised mode still adds an entry, the `startsWith("<?xml")` check and the `StringReader` construction, the `new URL(...)` call, and each mode comparison. I rewrap the Javadoc so the wording stays the same with the new name. The Korean comment about choosing between string and URL input does not use the name, so it stays as it is.

I am keeping every behaviour as it is now. The EUC-KR decoding, the handling when the mode is absent, and the fact that an unknown mode still yields an entry built from leftover field values all stay in place. The comments that describe them keep saying so. Changing any of that is separate work and should come with its own justification, not hidden inside a rename.

A test should confirm that the output is identical. Feed an inline XML string that starts with the declaration and holds several `<local>` elements. Run it once per mode and check that one `DataCenter` comes back per element, in document order, with the same attribute-to-field mapping as before, for example "cate" filling no, title and pw from "no", "title" and "pw". A URL-backed case probably needs a local fixture so it can check that the source path is still taken when the string does not start with the declaration.